The adapter that lists one row per box or item consolidation group for a suite is called SuiteConsolidationAdapter2. The name says nothing about what it does, and the trailing "2" suggests a throwaway copy. It should carry a descriptive name so readers of the dispatch code can tell its purpose at a glance. Behaviour must not change.

The adapter keeps parcelsByKey, suiteInfo and a key list, and it renders one row for each map key. ConsolidationClickListener stores that adapter as a public final field. Its constructor takes the adapter's nested ConsolidationTypeViewHolder, reads the context from holder.itemView, and opens the consolidation box for the tapped position. Because the listener refers to the class by name, both in the field and in the nested holder type, renaming the adapter to ConsolidationGroupAdapter means updating the listener in step. Otherwise it will not compile. ConsolidateActivity, which is Kotlin, also imports the adapter from app.dispatch2 and constructs it, so its import and construction have to change with it.

I'm doing a plain rename and not merging or restructuring anything. Nothing about the data or the click handling needs to change. The fields, the constructor shapes and the holder-based context lookup stay exactly as they are. It's probably worth searching for any other references to the old name, such as layouts, reflection or proguard rules, and those still need a look. No new test logic is needed. A build, plus a check that tapping a group still opens the right box, should be enough.